In the chat message popup menu, the menu for sent messages often shows up in the wrong horizontal position, shifted away from the message bubble. Received messages look right. The misplacement happens both when the menu opens below the message (topmost messages) and when it opens above it. The menu for a sent message should end at the horizontal center of its bubble on screen, just as the received-message menu starts at the bubble's center.

For received messages the x offset passed to showAtLocation is built from points[0], the view's on-screen left edge, plus half its width. That is consistent with Gravity.LEFT | Gravity.TOP, which takes window coordinates. The sent branch instead starts from view.getRight(), which is in the parent's coordinate space. Whenever the parent isn't at the screen origin, that mixes two coordinate systems, so the menu drifts by the parent's offset. The existing comment even says it is "measured from getRight in parent coordinates", which is the root of the problem. The y values already use points[1], so only x is wrong.

I'll derive the right edge on screen as points[0] + view.getWidth() and keep the rest of the expression as it is: subtract rootWidth and half the view width. The menu's right edge then sits at the bubble's center, mirroring the receive case. I could compute getLocationOnScreen for the parent and add it to getRight(), but reusing points is simpler and matches the received branch. The same fix applies in both branches, above and below, and the comment needs updating. The rootWidth value must be measured before this point, which the surrounding code appears to do. A test should check that for a sent message inside an offset parent, the popup's x equals the screen center of the view minus rootWidth.